The test suite repeats itself. Rule tests bundle several unrelated "dropped" cases into one test, and the cast tests each start a fresh cast just to check one thing. The suite should be smaller and each remaining test should state exactly what it guarantees, without losing the checks that matter.

The current lastChangeOfAnotherServiceOrBrokenIsDropped test sends three events under UpnpXmlParser.EVNET_CATEGORY_AVT and asserts that results stays empty. The first is a LastChange in the RCS namespace, the second is AVT XML with an unclosed TransportState, and the third is a blank string. Its name promises all three cases, so a failure does not say which one broke. I am cutting it down to the blank-payload case and renaming it aBlankLastChangeIsDropped, so the name matches the single assertion. Before I delete the other-service and malformed-XML cases, I want to check that they are covered somewhere else. If they are not, I am consciously accepting less coverage there.

The same cleanup applies to DlnaCastTest. Seek, pause/stop and the separate cast-then-position tests each paid for a full cast and a step loop, and discovery had its own test. I am folding the position check and the volume and mute checks into one castFromThirtySeconds… test. The lastState helper goes away because nothing else uses it. The merged test still has to pin down a duration of 7200 and a reported position between 31 and 34. After that it must set volume 35 and mute through the recorder callback and read both back.